When importing clients or vendors from Excel, the "Opening Balance" column is read by its own number rule, unlike amounts typed elsewhere in the app. A balance the rest of the app accepts may be rejected here. It should be read the same way, and a bad value should still be reported clearly.

Right now the import strips commas from "Opening Balance" and, if anything is left, hands it to a private number helper. That helper wraps new BigDecimal and turns a NumberFormatException into an IllegalArgumentException saying the opening balance is not a number. The row's catch block then records that message as the row's problem. This is a second amount parser. It can disagree with JDialogIssueDocument.parseAmount, which the document screens probably use, so I want the import to call that instead.

parseAmount returns null instead of throwing. So I set opening to null for an empty balance, otherwise to the parsed value. If the text is non-empty and the result is null, I throw the same IllegalArgumentException with the same wording, so problem reporting stays as it is. Comma stripping still happens first. The private helper then has no callers and goes, and I should check whether the BigDecimal import is still needed. Tests should cover three cases: an empty balance gives null, a valid amount parses, and a non-numeric value gives the unchanged problem message.